The index-out-of-bounds messages in MutableObjectList and the other list and precondition helpers are built through a scattered set of differently named EncoderUtils message builders. That makes the same "prefix, index, separator, size" message hard to find and keep consistent. All of them should share one clearly named message builder.

MutableObjectList.checkIndex rejects i < 0 or i >= size. The insert-position check allows i == size and rejects i < 0 or i > size. Both throw IndexOutOfBoundsException with text from EncoderUtils.concat(i, "Index:", ", Size:", this.size). Preconditions builds a similar message through EncoderUtils.rangeMessage. The name concat says nothing about intent, and having two names for one shape of message invites drift. I am consolidating on one helper, EncoderUtils.indexMessage, with the same argument order (value, prefix, separator, other value). The call sites only swap the method name; the bounds and the prefix and separator strings stay as they are. A new IndexPreconditions class for the read-only lists uses the same helper.

Callers elsewhere that still use concat or rangeMessage need checking before those helpers go away. Tests should check the exact exception text for i = -1 and i = size in checkIndex, check that add at i == size succeeds and that i == size + 1 throws, and check that the message is unchanged as long as indexMessage produces what concat did.